The sharing data model uses field names that hide their meaning. The flag that marks whether the user is the providing side of a shared plan is called "enabled". The family member limit is called "count". A member's usage status is called "plan". Anyone reading the sharing list, the consumer rows or the API parsing has to work out that "enabled" means "is provider" and "plan" holds a transaction status. That makes provider-only logic easy to misread and easy to break. The fields should be named for what they hold, and the sharing screens should behave exactly as they do now.

In the sharing adapter, the provider-or-consumer decision reads `enabled` on the offer in several places. It picks `ITEM_TYPE_PROVIDER` in the view type lookup. It decides whether balances are counted into the bundles container. It sets `isProvider` on an existing or newly built `ConsumerAdapter`. It also gates the add button. That button shows only when the number of groups, with a null list treated as zero, is strictly less than `count`. The API client fills `enabled` from the "is-provider" attribute and `count` from "max-family-member". A member's "usage-status" goes into a field called `plan`, which `ConsumerAdapter` uses for the pending icon and passes to `ThresholdAdapter`. The problem is naming, not behaviour.

I rename `enabled` to `provider`, `count` to `maxMembers` and `plan` to `status`. The offer object is probably a `ServiceInfo`; the member type is whatever the groups list holds. A `isProvider()` accessor, or a wrapper layered over the old names, would leave the misleading fields in place, so a straight rename is cleaner. Every read and write has to move together: the model classes, the parsing in the API client (including the splitting of non-provider groups with more than one member, and its comment), `ConsumerAdapter`, and this adapter. Other code may touch these fields too, and the compiler will point it out. The copy step within that splitting, which builds one `ServiceInfo` per member, also needs a look, to make sure it copies the renamed flag.

None of the conditions change. The null check before reading the offer stays as it is, and the add-button comparison stays strict. A test should pin this down. An offer parsed with "is-provider" true should give the provider view type, list its balances and show the add button while its groups number fewer than the maximum. A consumer offer should list no bundles and hide the button. A pending usage status should still show the pending icon.